On the movie detail screen, the cast row is supposed to be its own list of people, and tapping a person should open that person's credits. Today the binding fills the gallery list through the generic item setter. It also still uses the old view-model API names and package, so it no longer lines up with the reworked item view model. The detail screen should show the cast list and keep its loading and author-click behaviour working.

The generated binding MovieDetailBinding2 is bound to an ItemViewModel imported from the itemdetail package. It reads the loading LiveData through getIsLoading(). It pushes the categories into galleryList with ViewBinders.setItems. Its click callback case 2 calls onAuthorClick() on the ItemDetailBase. The view model has moved to the itemmodel package, so the other binding base that imports ItemViewModel now points at itemmodel too. The loading getter is probably now getLoading(), and the author action openAuthor(). I need this file to match those names or it will not compile.

The real behaviour change is the gallery. SeriesFragment now installs a cast adapter on galleryList before super.onViewCreated, so the first binding pass fills that adapter. The binding therefore should call ViewBinders.setCastItems, not the generic setItems, which probably expects a different adapter. MovieDetailBinding gets the same swap for its imageList. I keep the dirty-flag masks as they are, because only the callee changes. Whether setCastItems tolerates a null list before data arrives still needs a look. A test should bind a view model with categories and assert that the cast adapter receives them. It should also check that the loading flag still toggles, and that the case 2 click reaches openAuthor.